Tapping "call" in the hotline dialog or the phone-number dialog always tries to place the call directly. If the user has not granted the phone-call permission, the call never goes through, and the button appears broken. The user should still get somewhere useful: when the permission is missing, the phone's dialer should open with the number already filled in. When the permission is granted, the call should still be placed directly.

Both click handlers in CallDialogs build an intent with Intent.ACTION_CALL and a "tel:" URI, then start it from the given context. ACTION_CALL needs CALL_PHONE. On devices that grant permissions at runtime, a missing grant means the start fails, so the call button does nothing useful. ACTION_DIAL needs no permission and leaves the final tap to the user. I could request the permission at this point, but these are plain dialog click handlers that only hold a Context, not an Activity that can receive a permission result. Falling back is simpler and always works. So I'll add a small private static helper, canCall, that uses ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, and pick ACTION_CALL or ACTION_DIAL from it at click time in both handlers. The code comment needs to say that the dialer opens when the permission is missing.

The number is still appended untrimmed, and I'm leaving that alone. The manifest entry for CALL_PHONE probably stays as is. A Robolectric test should set a hotline, show the call dialog without granting CALL_PHONE, and click the call button. It should then check that the started intent has action ACTION_DIAL and data "tel:" plus the hotline. Ideally a second test grants the permission and expects ACTION_CALL.